List screens that use the pull-to-refresh view call an opaque single-letter method, `a()`, to end the refresh/load state. This makes the code hard to read and ties it to an unclear API. The call should become a readable, self-describing one, and it should be applied the same way across every screen that uses it.

Right now `showMineClasses` and `onFirstHidden` in MineClassActivity call `svChild.a()` to end the SpringView's pull state. After that they update the adapter or footer and re-check the empty view. The name `a` says nothing about what it does, and I can't tell why it looks like that. The SpringView in use offers `onFinishFreshAndLoad()`, so I'm switching to that name. Behaviour should not change. The call order stays exactly the same, including `onFirstHidden` finishing before it sets the `FooterView`.

The same rename is needed in MineClassMoreActivity, CouponFragment, CollectNewsFragment, CollectCourseFragment and the order fragments. The order fragments also move from `context2` to `context`, and the collect fragments use `appHelper.setString`. The project should compile with no `a()` call left. A test should pin down that the pull state ends both after data arrives and on the empty path.